A signer who opens a document's sign details from a binder's Actions tab cannot decline it there. Only the older sign flow offers Decline with a reason. The signer needs the same option on the details page, so the sender sees the decline and the reason in the binder's chat.

Today SignDocumentFragment.askReason builds the decline dialog: a text input, Cancel, and a Decline button. Decline then puts the reason into an Intent under "KEY_DECLINE_REASON", sets RESULT_OK and finishes the activity. This works for that fragment's own flow. The sign details page needs the same dialog, but there the reason has to go to its presenter (declineSign2), not back to the caller as an activity result. So I will add a public static askReason(Activity, Consumer<String>) that builds the same dialog and passes the typed text to the callback. The existing instance method becomes a thin caller that keeps the Intent-and-finish behaviour. This is better than writing a second dialog that could drift from the first. The null-activity check moves into the static method so both callers keep it.

The details fragment needs a toolbar menu item, shown only when canDecline holds: the user is a signee who has not submitted, and the document is not closed. It also needs the presenter to be given the document and binder. A test should decline through the toolbar with a reason and check the sign status. It should check that Decline and Sign are gone afterwards, and that the sender's chat feed shows the decline with the reason and the actor.